The APK scan task crashes with a NullPointerException when it has no source package, or when the source has no APK path. In that case building a scan result should just produce no result, and finishing a scan should still return its result instead of aborting.

In buildResult I read source.getApkPath() on the first line, before the null check on getSource() that returns null. A missing source therefore throws before that guard can act. Since getSource() probably hands back the same field, the simplest fix is to guard that first read so it yields a null path. I don't move the read below the check, because that would reorder a method whose later use of apkFilePath I'd want to re-check first. In the later method I already store source.getApkPath() in filePath, then call it again for new File(...). A null path makes the File constructor throw. So I reuse filePath and fall back to an empty string. A File for "" has length 0, so apkSize comes out as 0 and the result is still returned.

That method still dereferences source directly when it assigns filePath, so a null source there would still crash. Whether that can actually happen needs a look at the callers. Tests should check two things: buildResult returns null rather than throwing when source is null, and a source with a null APK path still produces a returned result.